The ad manager no longer builds against the SDK as it stands. The domain provider, logger, task executor and task runner types now live in other packages, and the shared SDK configuration is a singleton whose setters are instance methods, so the current registration calls fail. Callers also have no simple way to use the manager. They want one call that loads an ad space into an AdView and another that shows it as a popup over an Activity, each reporting through BaseCallback. Java code also needs a plain static way to reach the manager.

Right now `registerCallbacks` wires the SDK configuration through static-style calls such as `SdkConfig.setDomainProvider`, `setTaskExecutor`, `setLogger`, `setDownloadHandler`, `setMainThreadRunner`, `setDebugConfig` and `setContext`. It imports `DomainProvider` from `sdk` and `TaskExecutor`/`TaskRunner` from `tasks`. `SdkConfig` is a Java class whose accessors, such as `getDomainProvider`, are non-static `public final` methods, so Kotlin can't call them on the class itself. I'll route every call through `SdkConfig.INSTANCE` and move the imports to `app.logging.DomainProvider`, `app.logging.Logger`, `ads.TaskExecutor` and `ads.TaskRunner`.

The logger is the one setter that changes shape. Today a four-argument lambda is passed. I'm replacing it with an explicit `object : Logger` that overrides `log(msg, tag, error, debug)`. A lambda probably no longer converts to that type, and the explicit object works whatever the interface turns out to be. Its body stays as it was: it builds an `AdTrace` with tag, debug flag, message and error, then calls `log()`. The `debug` parameter still shadows the `debug` field inside that override, which is intended, and the existing comment still applies. The other registrations keep their behaviour. The domain provider returns `debug.domainUrl` when `debug.isDebug` and `AdDomainManager.getDomain()` otherwise. Debug config is true when `debug.isDebug || debug.isTestEnv`. Downloads go through `DownloadHelper.download`, and main-thread work goes through `tool.postOnMain`.

For the caller-facing entry points I could make callers use `createAd(adOptions)` and call into the `Ad` themselves. I'd rather put two thin methods on the manager: `loadAd(adView, adOptions, callback)` and `showAd(activity, adOptions, callback)`. Each builds a fresh `Ad` through `createAd` and forwards to `load` or `show`. This keeps `Ad`/`AdImpl` as the single place where requests are made, and callers get one obvious call. `BaseCallback` now sits in the `advert` package, so it resolves here without an import, and the callback stays nullable so fire-and-forget callers can pass null. `AdImpl` does its work on `taskManager` and answers through `tool.postOnMain`, which matches what the doc comment on `loadAd` promises. For Java callers I'm adding a `@JvmStatic getInstance()` that returns the object itself, so they can write `AdManager.getInstance()` instead of reaching for `INSTANCE`.

Other code has to move with this. Anything that still imports the old `ad.BaseCallback`, `sdk.DomainProvider` or `tasks.*` locations needs updating. One callback holder already switches to `advert.BaseCallback`. Any other Java or Kotlin code that calls `SdkConfig` setters statically probably needs the same `INSTANCE` treatment, and I still need to check for those.

A test should pin down that `getInstance()` returns the same object as `AdManager`. It should check that `loadAd` and `showAd` each hand the callback to a new `Ad` built from the given options and that the callback fires on the main thread, and it should cover a null callback. For registration, it should check that the domain provider switches between `debug.domainUrl` and the managed domain based on `debug.isDebug`, and that debug config is true when only `isTestEnv` is set. It should also check that the logger passes tag, message, error and the debug flag through to `AdTrace`.